The shoot service is hard to read in several places. Parameters carry one-letter or cryptic names (b, ss, s), so a reader has to trace each call to learn what a value means. The background-start check compares the intent action against a bare string literal and relies on a comment to explain which action it is. There is also a throwaway context variable and a cast that adds noise. I want the service to say what it means: clear parameter names, the action check tied to its named action, and no redundant locals or casts. Behaviour must stay exactly the same.

ShootService works, but its names hide intent. setSpotsCompleted takes a Boolean? called b and forwards b!! to storeSpotsCompleted, which takes another b. setSoundService takes ss. The anonymous JoinSessionDelegate overrides join and ignore with a String? called s, and that s is the session id passed to joinSession and reused in the retry button's call to outerDelegate.join. I will rename these to spotsCompleted, soundService and sessionUuid, so the parameter says what it holds without a trip to the call site.

In onStartCommand, the branch that promotes the service to foreground right away compares intent.action against the literal "background". A comment explains that this literal is ACTION_START_IN_BACKGROUND. A comment like that drifts if the constant's value ever changes, while a comparison against the constant cannot. So I will compare against ACTION_START_IN_BACKGROUND directly and trim the comment to the part that still adds something: this path promotes at once, and otherwise promotion waits for onSessionStarted. I still need to confirm that the constant's value really is "background". Otherwise this turns into a behaviour change. I also need to confirm it resolves from this class.

Two smaller cleanups. onNewAchievement stores this in a local val context only to pass it to NotificationManagerCompat.from and NotificationCompat.Builder. The local adds nothing, so I will pass this directly. getFriendsModule casts FriendsModule.getInstance(this) to FriendModule. If getInstance already returns a FriendModule type, the cast is redundant and I can drop it. The compiler will tell me if that assumption is wrong, because the return type would no longer match.

I am keeping the existing semantics on purpose, including the awkward parts. setSpotsCompleted still throws on null through the !!. join still throws on a null session id. A missing event id still hashes to 0, so notification 0 is the one cancelled. The failure dialog still only appears when an activity is attached. These are documented in the existing comments, and changing any of them belongs in a separate, deliberate piece of work, not a readability pass.

Renaming parameters can reach beyond this file. The overrides of setSpotsCompleted, join and ignore probably implement Java interfaces, given the platform-nullable types, so named arguments don't apply to callers. If a supertype is Kotlin, the new names should match its parameter names, or the compiler will warn. setSoundService is a plain member. Any Kotlin caller that uses the named argument ss would break, so I need to search for that. This sits alongside similar tidying elsewhere in the project: clearer parameter names in the Crashlytics delegate, named composable singletons in the login and welcome fragments, and named MaterialSharedAxis constants. I'll keep each file's edits self-contained.

Since the intent is that nothing changes at runtime, a test should pin down existing behaviour. Starting the service with the background action should still call setBackground(true) and post the foreground notification. Any other action should not promote the service until onSessionStarted. setSpotsCompleted should store the value and still throw on null. The retry button on a failed join should call join again with the same session id and event. For everything else, a clean compile plus the existing service tests should be enough.